Several list bindings give the item variable to ItemBinding.of as the raw number 5. That number is a generated data-binding ID that can shift whenever the generated variable set changes, which would silently break item binding. These bindings should refer to the item variable by name.

In IntellectualPropertyCompanyViewModel, companyBinding is built with ItemBinding.of(5, R.layout.item_list_common_company_result). The 5 is meant to be the data-binding variable ID for "item", copied from the generated BR class. Those IDs come from the generator and are probably ordered by variable name across the module. If a new binding variable is added to any layout, "item" can get a different number. The RecyclerView would then set the company on the wrong variable, or on none at all, and nothing fails at compile time.

The fix is to import com.ixterel.gdd.BR and pass BR.item. I could wrap the number in a local constant, but that would only hide the same fragile value. The generated constant always matches the real ID. The same literal 5 appears in many other view models and popups, including RecommendCompanyViewModel, the Portrait view models, FilterPopup and SelectedStaffViewModel, so they all need the same change. It is worth grepping for any remaining ItemBinding.of(5. Each item layout still needs a variable named "item", and that is worth checking. A simple test can assert that companyBinding's variable ID equals BR.item.